The auth answer builder still strips dots from its Base64-encoded segments through the old StringUtil helper. The rest of the auth2 code is moving onto shared pieces, such as an exception that now extends the one in app.auth and a common set of error codes. This builder is the odd one out, and it ties the module to a helper we want to stop depending on. Please move it onto the same shared string utility the rest of the code uses. The PIN, the JWT header, payload and signature, and the fingerprint token must come out byte-for-byte identical to today.

AuthAnswerBuilder, a subclass of ReceiptParser, Base64-encodes several values and removes every "." from each result before using it. It does this for the PIN placed under "pin", for the JWT header after "kid" is set, and for the server JWT payload made of "data" and "answer". It does the same for the fingerprint header (alg RS256 plus kid) and its payload of auth_id and classifier. Finally, signJwt joins header and payload with dots, signs them, and cleans the signature the same way. All six call sites go through StringUtil.replaceAll(encoded, ".", ""). The comment by the PIN states the rule plainly: every encoded segment in this class has its dots removed.

The need is a dependency cleanup, not a behaviour fix. The auth2 package is being brought in line with shared code. AuthException now extends app.auth.AuthException, and the status codes live in one shared enum. This class should likewise use HexUtils.replaceAll, which is probably the string helper the shared code already uses. I could keep StringUtil and wrap it, or add a small private helper in this class. Either way a second helper would stay alive for one class. Calling the shared one directly at each site keeps the change mechanical and lets StringUtil go once nothing else needs it. I still need to check for remaining callers before removing it.

The main risk is a subtle difference between the two helpers. I need to confirm that HexUtils.replaceAll takes arguments in the same order (source, target, replacement). It must treat "." as a literal string, not as a regular-expression wildcard; with a wildcard, an empty replacement would wipe out the whole token. Standard Base64 output probably never contains a dot, so the removal is likely a no-op in practice. That would hide a regex-style bug with dots, but not a wildcard that matches everything. The PIN path runs only when a PIN is present, so that branch needs its own check. The import for HexUtils has to be added, and the StringUtil import dropped if nothing else in the file uses it.

Tests should pin down exact output. For fixed inputs, the pin value and the signed_data string must match the current results. Using a deterministic stub SigningKey makes signJwt's three-part token reproducible. A direct test of HexUtils.replaceAll with a string containing dots should also show that only literal dots are removed.